Saving a video from the YouTube player screen no longer fits the reworked player activity. The save callback still reaches the screen's context through the old field name, and it reads the returned JSON as a single song. The save should take the first video item from the response and store it as before, so that users can save videos from the player again.

Right now `selectIndex` treats any index result as a failure and only shows the failure toast. `selectName` turns the JSON into a `Song` with `JsonParser.parseSong` and skips it silently when the genre is empty. Otherwise it sets plays to 0, inserts it with `insertChannel`, and lets `ToastHelper.showToastByCondition` choose between the success and failure strings based on the insert result. The player activity is being rebuilt and now exposes its context under `activity` rather than `hostActivity`. The sibling listeners (subscribe and the clean favorite, mark-review and history dialogs) move to that name at the same time, so this listener has to follow or it will not compile.

The other problem is parsing. The payload here is probably a result holding video items, not one song object, so I want a parser that picks out the first video item and leave the generic song parse alone. I am keeping the empty-genre guard, the play-count reset, the insert call and both toast strings exactly as they are. What the new parser returns for an empty item list still needs a look, because `getGenre()` is called on it without a null check. A test should check four things: an empty genre gives no write and no toast, plays are saved as 0, the insert result picks the right message, and the index path shows only the failure toast.